The favourites test now opens an establishment's record and moves through its screens, including the map and navigation part. For that to work, the other test class needs a way to pretend Google Maps is installed. Today that setup is private to the map tests, and the fake Maps package has no activity that answers a google.navigation address. Outside those tests, nothing would handle the navigation intent. Share the setup so that a navigation intent actually resolves.

Right now installMaps in MapTest is private. It only registers a PackageInfo for com.google.android.apps.maps, with an ApplicationInfo, through the shadow package manager. That is enough for code that checks whether the package is installed. It is not enough for anything that resolves an intent, because no activity in the fake package claims ACTION_VIEW on a google.navigation URI. FavouritesTest now calls MapTest.installMaps() before it walks the record screens. The app probably looks up a handler for the navigation address somewhere on that path, so the fake Maps app needs a resolvable navigation activity.

I'll make the method package-private and document it. I'll also build a ResolveInfo whose ActivityInfo points at the maps package and a navigation activity name. I register it with addResolveInfoForIntent for an ACTION_VIEW intent on "google.navigation:q=". One thing I'm unsure about is whether Robolectric matches intents whose data string differs, such as one carrying real coordinates. That matching still needs a look. The existing map test should still see the started activity's data string as "google.navigation:q=40.4153,-3.6845". The new favourites test pins down that the favourite button works on the record's access, other, photo and map screens.